After stopping the watch manager, subdirectory observers that were started because a matching directory was created keep running. Screenshots saved into those subdirectories are still handled after stop. Stopping should end watching on the root and on every subdirectory observer started by events.

Right now FileWatchManager keeps a private static `observers` list. Only the root observer goes into it. When DirectoryObserver sees a directory created whose path matches one of the manager's `paths`, it makes a new DirectoryObserver and calls startWatching, but it never records that observer anywhere. stopObservers walks only the list, so those subdirectory observers outlive the stop. The simplest fix works with the existing static list rather than adding a second registry. I'll make `observers` package-visible and have DirectoryObserver add each observer it starts. The list is static and a newer manager replaces it, so an event-started observer goes into the latest list. That matches how stopObservers already behaves. I also need to update the two javadocs, one of which currently says that event observers are not listed. Separately, I should check whether the list is reached from more than one thread.

A test should build a manager with a root and a `sub` path, then send a directory-create event for `sub` with IN_ISDIR set, since a device reports it that way. It should drop a screenshot-named file into `sub` and poll until the file is gone, which shows it is being watched. Then it calls stopObservers, drops another file, and checks that the second file is still there.